The order list screen crashes when the store emits either of two effects: the "closing soon" location warning, or the request to confirm a change of location. Instead of a dialog, the mapper that turns store effects into screen effects throws, so the user hits a crash at the very moment they need to be warned or asked to confirm. Both effects should produce their screen-level counterparts, carrying the location name and, for closing soon, the close type, so the dialogs appear as intended.

Today orderStoreToOutput maps each OrderListStore.Effect to an OrderListEffect or to null. Most branches build the matching effect from the input's fields, but ClosingSoonLocationEffect and ShowChangeLocationConfirmationEffect both throw NullPointerException. Any time the store emits one of them, the collector crashes. The screen side already seems to have ClosingSoonLocationDialogEffect and ShowChangeLocationConfirmationEffect on OrderListEffect, so the fix is to construct them here rather than add anything new. I still need to check their constructor signatures.

For the closing-soon case, the dialog effect takes a close type and a location name. The store's closeType is not typed as NavigationOutcome from this file's point of view, so I cast it with as? and fall back to NavigationOutcome.Unhandled when the cast fails. I pick a fallback over a hard cast because it keeps the mapper from throwing, and throwing is exactly what I'm removing. locationName may be null in both store effects, so I use orEmpty() and give the dialogs an empty string instead of crashing. Returning null for these effects, as the else branch does, would avoid the crash, but the dialog would never show.

This means importing com.lorlalin.shared.navigation.NavigationOutcome. Beyond that, it's probably worth checking that the screen handles an empty location name sensibly and that Unhandled is a close type the dialog can show. Tests should cover a few things. Each of the two effects should map to its counterpart with the name passed through. A null name should become an empty string. A closeType that is not a NavigationOutcome should produce Unhandled, and neither path should throw.